Several source files import Kotlin runtime types (Intrinsics, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, ResultKt) through short, unclear package names like d1, hc, lc, mc, nc, sc and x0. These names probably don't resolve against the real Kotlin standard library. They should resolve so the code compiles and reads clearly.

The album shuffle coroutine class imports Intrinsics from d1, Unit from hc, Continuation from lc, CoroutineSingletons from mc, DebugMetadata and SuspendLambda from nc, Function2 from sc and ResultKt from x0. It also implements the raw Function2. Whatever those packages are, the real types live in kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'll point each import at its standard package and leave the class body alone. I'll keep the @DebugMetadata annotation as it is, since it already names the right class and method.

Function2 in kotlin.jvm.functions is generic, so I'll type the implementation as Function2<Object, Object, Object>. That keeps the Object-typed invoke working without touching the rest of the class. Other activity, adapter and listener classes need the same remapping, each case checked against its call sites, for example helper calls such as asList and u_2.h. For a test, this class should compile against kotlin-stdlib, and shuffling an album should still finish in one step without suspending.